The lounge seat-reservation mutations, starting with CancelSeatReservationMutation, are still written directly against the Apollo runtime classes and Kotlin's empty-list singleton. That ties these generated operation classes to one third-party GraphQL client and its JSON writer, rather than to the project's own GraphQL layer, which the rest of the app is moving onto. I want this mutation, and its siblings, to build against the in-house GraphQL operation, adapter, root-field, scalar and JSON-output types instead. Nothing observable may change: the serialized variables, the response adapter, the root field, equality and every toString string must stay exactly as they are.

Today CancelSeatReservationMutation implements Apollo's Mutation interface. Its serializeVariables takes an Apollo JsonWriter and CustomScalarAdapters. It checks the adapters for null and writes the braces around the input itself. adapter() constructs an ObjectAdapter around CancelSeatReservationAdapter.INSTANCE with the flag false. rootField() builds a CompiledField named "data" on MutationType.type with a null alias, two EmptyList.INSTANCE arguments and the CancelSeatReservationSelections list. The nested data class implements Mutation.Data, and the three toString methods each start a fresh StringBuilder with a fixed prefix.

The need is purely about dependencies. Each of those types comes from com.apollographql.apollo3 or from kotlin.collections, so the class cannot compile without them. I'm retargeting it at the project's own equivalents. Those are GraphqlOperation and its Data, Adapter, ScalarAdapters, RootField and JsonOutput, plus SegmentKind.EMPTY for the empty lists. The parameter is still named customScalarAdapters, and the null check keeps that name in its message, so a failing call reports the same thing as before. The brace-writing comment in serializeVariables still holds. I'm not touching the body that writes the input between the braces, only the writer's type.

For the adapter I could keep a constructor call on an in-house object adapter class. The new API exposes a factory, Adapters.objectAdapter, so I'll use that and pass the same false flag. That keeps construction in one place and leaves the adapter free to change its concrete class later. The root field keeps every argument in the same position: "data", MutationType.type, null, two empty segments and the selections. Only the class and the empty-list constant change. I need to confirm that SegmentKind.EMPTY is an empty list and is accepted where the arguments and condition lists go.

toString moves to shared helpers. The operation's and the data class's toString get their starting builder from androidx.activity.result.a_2.a; the name is unclear, so I need to confirm it returns a StringBuilder already holding the given prefix. The payload's toString becomes a single TextJoin.finish call that should append clientMutationId and the closing parenthesis. The edge case to watch is a null clientMutationId. StringBuilder.append writes "null" for it, and the helper must do the same rather than throw or print an empty string. The other two toStrings append this.input and cancelSeatReservation, which may be null, and they still use plain append calls.

The same edit belongs in ConfirmSeatReservationMutation, which has identical structure, and in ChargeSeatReservationMutation. ChargeSeatReservationMutation's response carries the reservation's id, total and __typename rather than clientMutationId. LoungeReservationStartTimesQuery also has to come off the Apollo query types. Its rootField also passes an empty list twice with its own selections, so whatever I use for "empty" there has to behave the same way. Once every class is moved, any remaining imports of com.apollographql.apollo3 in this package need a search so the dependency can actually be dropped.

Tests should pin the JSON that serializeVariables writes for a sample input, including the surrounding braces. They should check that rootField has name "data", type MutationType.type, a null alias, empty argument and condition lists and the expected selections. They should also cover the exact strings from all three toString methods, with a null clientMutationId and a null cancelSeatReservation among the cases. Finally, two data objects holding null must be equal and hash to 0, and a round trip through adapter() should parse a sample response into the same data class as before.